On the pre-registration screen the user object is built from stored session data, but it carries no client record. Any step that reads or fills client details on that user can fail or lose data. The user should start with an empty client attached.

In PreRegistroActivity, setup fills this.usuario from the stored user map: auth_token, first_name and last_name. It sets nothing for the client, so unless the usuario type sets a default, the client reference is probably null. Later code that fills the form, or builds the request from it, likely reaches through usuario's client to set or read its fields. That would throw or quietly drop values. That later code still needs a look to confirm.

The simplest fix is to give usuario a fresh Cliente right after the name fields, through setClient. The other choice is to null-check at every place that uses the client. That spreads guards around and still leaves nowhere to store the values. An empty Cliente gives one object to fill. I need to import the Cliente model. A test should check that after setup usuario's client is not null, and that client fields set from the form are kept.